The shared database and collection helpers have names like K0, F3, N1, B3, F4 and s5. These say nothing about what the helpers do, so anyone reading a repository such as the plan definition one has to go look up each helper to learn that one runs a query and another maps a cursor to entities. The same holds for every other caller. The helpers should have names that describe their behaviour, and all call sites, including the Java-facing static wrappers, should use those names. The purpose is readability only. Query results must not change.

In the plan definition repository, the methods findAllFromClubs-style, findAllFromPlatform, findAllFromUser and the club-id lookup all do the same thing. They build a query with SqlQueryBuilder, pass the built SqlQuery to K0, and pass the resulting Cursor to F3 together with planDefinitionMapper. In the helper file, K0 is an extension on SqlQueryBuilder.SqlQuery that calls rawQuery on the app database and gives the open cursor back to the caller. F3 is an extension on Cursor that runs MapCursorToEntitiesFunction with the mapper. According to its doc comment, F3 skips rows that fail to map and closes the cursor. The top-level overloads carry @JvmName values like "K0Of" so they don't clash with the extensions. CTInterceptorBuilderExtKt repeats these helpers as @JvmStatic wrappers.

The problem is the names, not the behaviour. K0 and F3 tell a reader nothing, and the plan instance and recent search repositories need comments to explain them. The fix is to give each helper a name that says what it does: runQuery for K0, mapToEntities for F3, mapListResult for N1, mapSkippingNulls for B3, roundToDecimals for F4, toBarcodeFormat for s5, ignore for r5, and likewise for A3, q5, C3, a4 and d1. The @JvmName strings change with them, for example to "runQueryOf" and "mapToEntitiesOf", so the extension and the top-level function still get different JVM signatures.

I could keep the old names as deprecated aliases pointing at the new ones, which would let call sites move over gradually. But two sets of names for the same helpers would keep the confusion going, and all the callers are in this project. So I'll rename everything outright and update every import and call. In this repository that means swapping the two imports for mapToEntities and runQuery and changing each .let chain. The explicit SqlQueryBuilder.SqlQuery parameter type in the lambdas can stay as it is.

I need to be careful about overload resolution. With the new import, a call to runQuery(sqlQuery) should resolve to the top-level function, which now has the JVM name runQueryOf. The object wrapper has the same Kotlin name but lives in CTInterceptorBuilderExtKt, so it only applies to callers that import it from there. Java callers that used the old JVM names or the object wrappers also have to be updated. Other files still need a check for leftover uses of the old short names, including the comments in the plan instance and recent search repositories. The F4 wrapper forces decimals to 1 when the lowest bit of mask is set. That logic has to stay exactly as it is; only the name changes. The same applies to MapCursorToEntitiesFunction, which keeps closing the cursor, and to runQuery, which still leaves closing to the caller.

Since behaviour is meant to stay the same, a test should check that for a database containing a club plan, a platform plan (IS_CUSTOM 0 with no club id) and a user plan (IS_CUSTOM 1 with no club id), each finder returns the same set as before. The club query should ignore the deleted flag. The test should also confirm that mapToEntities closes the cursor. A compile check over all modules, including Java callers, will catch any call site that was missed.